The course screen's progress task, like the rest of the app, refers to the async HTTP request handle through an unclear type named `x`. The code should use the real request-handle type from the HTTP library instead, so it can be read, navigated and kept consistent with the other screens.

ShowProgressTask is a Runnable that holds the CoursesActivity, a request handle named $cancelTask, and a message. Today that handle is typed as `x` from `com.b.a.a`, and it is unclear what that type is. CoursesActivity.showError receives that handle and passes it into this task. The ErrorView contract also declares `showError(String, x)`. If one of these moves to another type and the rest do not, the call from showError into ShowProgressTask stops compiling. So the import, the field and the constructor parameter all move to `com.loopj.android.http.RequestHandle`, and nothing else in this class changes.

I keep the swap purely mechanical, not wrapping the handle or changing how it gets cancelled. ErrorView, CoursesActivity, RegistActivity and ForgetActivity all move to RequestHandle together, and any remaining uses of `com.b.a.a.x` elsewhere still need a check. The handle can be null, because showError takes `RequestHandle?`, so the code that uses $cancelTask must still handle null. A test should check that showError with a null handle and a message still schedules this task without crashing.